The Android DI module still builds its interceptor-wrapping config block with a callback class from the old top-level `callbacks` package. That class is moving into the app's own callbacks package under a new name, so this module needs to follow and keep compiling. Interceptor chaining should behave exactly as before.

Inside AndroidModuleDefinition, when the inspection interceptor is enabled, the code builds an InspectionInterceptor from the builder. It then wraps that interceptor in a ClientBuilderCallback constructed with the interceptor and the integer 25, and passes the wrapper to config.config so it is chained like any other config block. The callback type now lives in app.callbacks as SwitchLambda, probably because the old class is being folded into a more general switch-style lambda that dispatches on that integer. The old import from callbacks will stop resolving.

The fix is a direct swap of the import and the constructor. The same interceptor and the same 25 go in, so the dispatch case stays what it was. I still need to confirm that SwitchLambda's branch for 25 applies the interceptor to the builder the way ClientBuilderCallback did. Other places that used the old class must move over too. A test should check that, with inspection enabled, the configured client actually carries the InspectionInterceptor.